The attendance screen's camera switch button and the restoring of the last-used camera facing both go through small standalone helper classes, which makes the flow hard to follow. The screen should call the camera helper directly to switch cameras. On startup it should read the saved facing straight from the preferences store and fall back to the current default when nothing is saved.

Today CameraHelper's init uses runBlocking to run GetIntValueLambda with dataStoreManager, the lastUseCameraFacing key and the current facing as the default. Any exception leaves facing unchanged. I want to drop that indirection. The init can take the first value of DataStoreProvider.dataStore(context).data and look up the key directly, using `?: facing` for the case where nothing is stored. The existing try/catch still covers read failures. The key is now built through p.d_2.X in DataStoreManager, so I should still confirm it yields an Int key under the same "last_use_camera_facing" name. Otherwise saved choices would go unread.

AttendanceActivity now wires btnSwitchCamera with a plain lambda calling cameraHelper.switchCamera(). I'm adding switchCamera as a thin alias for reset rather than renaming reset, because other callers probably still use reset. Tests should cover three things. With no stored value, facing stays at the default. A stored value is restored. Calling switchCamera flips the camera and persists the choice exactly as reset does.